Callers of RequestBuilder's cached response have to cast the untyped Object they get back. There is also no way to record or read the request URL on the builder, and no plainly named way to choose the cache key. Callers need a typed cache read, a URL they can get and set, and a clear way to pick the cache key.

Today getCache(Class aClass) takes a raw Class and returns Object. It reads the stored string from buildPath(), logs it, returns null if it is missing, and otherwise hands it to getGson().fromJson. Every caller has to cast the result. Making the method generic, taking Class<T> and returning T, lets fromJson's own typed overload carry the type through. Existing callers that pass a class literal should still compile, and their casts become redundant. A call site that passes a raw Class would now get an unchecked warning, so those probably need a look. The null path stays as it is.

I also add a private url field with a plain getter and setter. For the cache key I want a setCacheKey(String) that simply delegates to the existing setKeySuffix. I don't want a second key mechanism, because the suffix is presumably what buildPath already uses to locate the stored entry. A test should check two things. First, getCache returns a correctly typed object after a value is stored under a key set with setCacheKey. Second, getCache returns null when nothing is stored.